The login result observer no longer matches the surrounding login code. UiState is now generic, the fragment's logger, login button and feedback dialog have been renamed, and the error message is a plain property. So the observer fails to build against them. I want it brought in line so that it compiles again. Its behaviour should stay exactly as it is: spinner on while loading, spinner off and Main Activity opened on success, and spinner off plus an error dialog titled with the API message or the generic login-failure title on error.

LoginResultObserver implements Observer<UiState> and switches on Loading, Success and Error. Each branch runs inside fragment.apply. Today it logs through logger, toggles the spinner with binding.loginButton.setLoading, and reads the error text with uiState.getErrorMessage(). On error it calls feedbackPresenter.showFeedbackDialog with description, header, okButtonTitle and action. UiState now takes a type parameter, and the fragment now offers log and a binding whose login button is buttonLogin with a loading property. The dialog parameters are now message, title, positiveText and positiveAction, and the error text is read through message. The code still uses the old names, so the file no longer compiles.

The fix is to declare the observer as Observer<UiState<*>>, with onChanged taking the same type, and then rename each use. I use a star projection instead of a concrete type argument because this observer never reads the success payload; it only needs the state. ResetPasswordResultObserver is being declared the same way. The title still comes from ErrorMessageProvider.getApiMessage and falls back to R.string.login_dialog_login_fail_title. The dialog message stays null, and the action stays LoginErrorNoOp. Success still starts MainActivity only when activity is non-null, so a detached fragment is skipped. The log text is unchanged apart from reading uiState.message.

Other files need the matching renames. The reset-password observer moves its dialog from Loading to Success and Error and calls updateLoginButtonState, but I leave login behaviour alone here. A test should check three things: the spinner flag is set and then cleared for each state, the error dialog's title prefers the API message over the fallback string, and the dialog still uses the accept button text.